The review module's Dagger factories, GetReviewUseCaseFactory among them, take their dependencies as a custom Provider2 type rather than the standard javax.inject.Provider. They should accept the standard Provider so they interoperate with Dagger-generated components and other standard injection code without adapters.

Right now GetReviewUseCaseFactory implements Factory<ReviewSubmitter> but stores a Provider2<PostReviewUseCase> and takes one in both its constructor and its static create method. Provider2 comes from a providers package, while two sibling factories, ProvideDateFormatterFactory and ProvideReviewViewFactory, import it from an inject package. Dagger components hand factories javax.inject.Provider instances, so this signature probably forces wrapping at every call site, and having two packages for the same type is confusing. I am switching the import, the field type and both parameter types to javax.inject.Provider. The get() body only calls provider.get(), which the standard interface also offers, so I expect it to stay as it is.

The sibling factories, including ReviewPresenterFactory, ProvideDateFormatterFactory, ReviewTitleFactory and ReviewUseCaseFactory, get the same edit so the module stays consistent. I still need to check every caller of create and the constructors and make sure each passes a javax.inject.Provider. If nothing uses Provider2 afterward, it may be possible to remove it. A test should build the factory from a plain javax.inject.Provider and assert that get() returns the module's result for the supplied PostReviewUseCase.